The admin command classes still construct wrapper and String objects through deprecated or redundant constructors, such as boxing a timestamp string with new Long before turning it into a Date. This triggers deprecation warnings and needless allocations. The code should parse and format the same way while avoiding those constructors.

In ListBackupConfigs, the last-attempt and last-success columns are built by passing the stored timestamp string to new Long(...). That value is then unboxed into the Date(long) constructor. The Long(String) constructor is deprecated, and the boxing serves no purpose. Long.parseLong gives the primitive the Date constructor actually wants and throws the same NumberFormatException on a bad value. Long.valueOf would also work, but it would only box again for no gain. The null checks in front of each call stay as they are, so a null timestamp still yields an empty string, and the toString output of Date does not change.

The same cleanup fits the sibling commands. SuspendDomain drops new String(...) around a literal and around strings.get(...), and both domain commands use a plain SimpleDateFormat in place of the fully qualified name. That probably needs an import checked in each file. A test should confirm that a numeric timestamp renders the same date text and that null still shows as empty.